The Dropbox thumbnail download task leaks file handles. For every file whose name contains "thumb", it opens an output stream to write the local copy and an input stream to read the bitmap back, and neither is ever closed. With many thumbnails this can exhaust descriptors or leave partly flushed files. Both streams should be closed reliably, including when an error occurs.

In the download loop, DropboxDownloadTask2 creates a FileOutputStream for the local file, passes it straight into client.files().download(file.path).download(...) and drops the reference. Later it opens an InputStream through the ContentResolver for imageUri, decodes it with BitmapFactory.decodeStream and drops that reference too. Neither stream is closed, so each thumbnail leaves two descriptors open until garbage collection. Unclosed output also means the file may not be fully flushed when the media scanner broadcast fires and the file is read back.

I'll wrap each stream in try-with-resources. Bmp is declared before the second block so it can still be added to bitmaps afterwards. Closing the output before building the Uri and sending the broadcast means the read-back sees a finished file. Exceptions keep going to whatever handler already surrounds the loop, and now the streams close on the way out. openInputStream can return null; try-with-resources tolerates a null resource, and decodeStream probably returns null in that case, as it does now. A test should check that each stream gets closed after a download and decode, and also on the error path.